The dream and things-to-do screens decide which action a tapped button takes by comparing an item's status against bare numbers. The add and check-off handlers and the success callbacks that update the list each repeat the literal 1 for "checked off", and at least one place writes the literal 4. Nothing ties these numbers together or says what they mean, so a reader has to infer it from comments. I want every screen to use one shared, named definition of these statuses, with no change in behaviour.

In this fragment, the check-off success path walks the adapter's list and calls setStatus(getActivity(), 1) on each row whose id matches the dream. The add-to-list handler asks for confirmation and removal when the status is neither 1 nor 0, and otherwise sends the add request. The check-off handler asks for confirmation when the status equals 1, and otherwise sends a check-off request that carries the parents. OnMyListFragment, NewestDreamFragment and DreamT2DListFragment repeat the same pattern. DreamT2DListFragment also sets status 4 after another request succeeds. The shared meaning of 1 lives only in comments, so one screen could easily drift from the others.

I'm putting named constants on DreamHelper in com.melrorel.utils and importing it here. COMPLETED_STATUS replaces 1, and JUST_FOLLOWING_STATUS replaces the 4 in DreamT2DListFragment. A utility class suits this because all these fragments already import from that package. I'm leaving the comparisons against 0 as literals for now. They have no agreed name yet, and inventing one is a separate decision from this rename.

COMPLETED_STATUS must equal exactly 1, because the server probably supplies or expects these values, and the setter and the comparisons have to agree. Every condition keeps its shape: "not completed and not 0" leads to the confirm dialog in the add handler, and "equals completed" leads to the confirm dialog in the check-off handler. The other files listed above get the same substitution, and any remaining literal statuses elsewhere still need a look.

A test should check that the constant values match the old numbers. It should also check that tapping check-off on a completed item still shows the dialog, while on any other status it sends the request. After a successful check-off, matching rows should read status 1.